Tapping a filial on the booking start screen goes to the wrong next step. A filial with specialisations skips straight to the doctor list, and one without them lands on an empty department chooser. The department chooser also asks the server again for departments that were just loaded. When a filial has departments, users should choose a specialisation first. When it has none, its doctors should open directly. The departments already fetched for that filial should be reused. The screen also has to keep compiling against the reworked loading tasks, geo filial holder and session mediator.

Today the filial click builds a department request and handles the result in `onPostExecute(result: DepartmentListRequest?)`. It branches on `result.filial.isEmpty()`. When that field is empty it sets only `filialItem` and starts `DepartmentListNewActivity`. Otherwise it stores the result in `sessionInfo.departmentListRequest` and `controller.departmentListRequest`, then calls `Router.openDoctorList()`. So the branch is keyed on the filial field, not on whether any departments came back. The department screen is also reached without the loaded departments in the session. `DepartmentListNewActivity.loadDepartments` reuses `sessionInfo.departmentListRequest` only when its `filList` matches the session filial, so on that path it probably always goes back to the server.

I want to decide on `request.departmentList.isNotEmpty()`. Non-empty means the user picks a specialisation in `DepartmentListNewActivity`. Empty means `openDoctorList()`. I also want to store `filialItem`, `sessionInfo.departmentListRequest` and `controller.departmentListRequest` before branching, so both destinations see the same state and the department screen can reuse what was just loaded. I could keep the old field check and only swap the branches. But the field does not say whether there is anything to choose, so I am dropping that check instead.

The loading tasks have probably moved to a success callback. Instead of a nullable result, the task calls `onSuccessExecute()` and the code reads the task's own `request`. The tasks also need `getActivityContext()` returning this activity. The filial-list task additionally needs `app` in its constructor. The old `if (result != null)` guard therefore goes away. I still need to confirm that `onSuccessExecute` is only called after a successful load with `request` filled, for both the department task and the filial task. The filial refresh itself keeps its behaviour: it stores the request in the controller and calls `parseFilialRequest` with `::getGroupedItems`.

A few other call sites change here too. Nearest filials are read through `FilialsHolder.nearestFilials` instead of a getter call. The search path sets the mediator through `setFilialItem(item)` and `setFromSearch(true)` instead of property assignment, probably because the mediator's API changed. That is a rename only; the values and the following `startActivity` stay as they are. The hashCode matching in `onClickFilial`, including first match wins and no action when nothing matches, is unchanged.

A test should pin down three things. First, a filial whose response has departments opens `DepartmentListNewActivity`, and the session holds that same `DepartmentListRequest` afterwards. Second, an empty `departmentList` opens the doctor list through `Router`, with `filialItem` still set. Third, the department screen, entered right after the click, renders from the session copy without issuing another request, because its `filList` matches the chosen filial.